When a wedge callout's box does not sit at the origin, the wedge's base lands in the wrong place along the box's side. It is placed as if the box started at zero, so the pointer attaches off the box. The base should sit at the intended fraction of the box's own side wherever the box is positioned.

In `WedgeCallout`, `width` and `height` are the box's right and bottom coordinates, that is, position plus `getWidth()` or `getHeight()`. The points that anchor the wedge's base use them as if they were extents. They add position plus `height * 47 / 80` or `width * 67 / 80`, and the same for the 13/80, 33/80 and 67/80 cases on the other branches. The existing comment already admits this only works for a box at the origin. For any other position, the position is added again, scaled by the fraction, and the base slides down or right, possibly past the box.

I'll switch the fractional terms to `getHeight()` and `getWidth()` in every branch. I'll leave `width` and `height` themselves alone, because they are correct for the corners (points 1, 5 and so on). I'll also reword the comment. The test should sample a pixel just inside the right side, between 47/80 and 67/80 of the box height (y 79 to 104 here), and require the fill colour there. The existing "wedge" sample at y 132 probably depended on the misplaced base, so I'll move it to y 128. The check that nothing spills below the box stays.